The app cannot be tuned or told about new releases from the server today. The cache cutoff date and cache lifetime are fixed in the build, and users are never told that a newer version is on the store. The app should read a small key=value configuration from its web service at startup and apply the cache values from it. When that configuration names a newer version than the one installed, users should be offered a way to update. A manual check should also confirm when they already have the newest version. The reworked main screen and activity also need shared state that the common helper class does not yet provide.

Right now the shared helper class holds the dictionary connection, logging and a few settings. Among them are cacheDate, fixed at "0", and cacheLifeTime, fixed at 30 days. Nothing changes them at runtime and nothing talks to the web service. BravoDict and the new MainFragment expect more from this class: a data directory, the package name, a first-load flag, a pro flag with a way to refresh it, a billing controller reference, a tracker flag, and a call that loads and applies preferences. Until those exist on the class, those screens will not compile against it. loadAndApplyPreferences can start as an empty method so callers have something stable to call. I still need to check what each caller expects it to do.

For the configuration I want one small network helper, fetch. It builds the address from the server_url string resource plus a path. It sends a GET, or a UTF-8 POST body when one is given, reads the reply into a buffer, decodes it as UTF-8 and always disconnects. The connect timeout uses socket_timeout (5000 ms) and the read timeout uses session_timeout (10000 ms). I keep both as fields so they can be tuned later. Plain HttpURLConnection is enough for a few text lines and adds no dependency.

getConfiguration splits the reply into lines. Each line is cut at its first '=' and both sides are trimmed. A line with no '=', or with '=' in the first position, is skipped, and a value may itself contain '='. The result goes back through the caller's Handler in a single message: what 1 with the map as obj, or what -1 on any exception. The call blocks on the network, so the caller has to run it off the main thread. I should confirm that at each call site.

checkUpdateInformation first copies cacheDate and cacheLifeTime from the map when those keys are present. It then compares appUpdate with the installed versionCode, and a missing appUpdate counts as 0. Only a strictly larger value opens the update dialog. That dialog's positive button opens the market link for this package, and the method returns false. When checkUpdate is set and no update is offered, a second dialog says this build is the latest. A malformed number or any other exception is logged and the method returns true. The dialogs use the appcompat AlertDialog and need a live activity. The string resources update_title, update_msg, update, update_latest, cancel, ok, market_link2 and server_url must all exist in every locale. That still needs a check.

The pro flag is loaded from stored preferences by checkPro. The code that writes that preference lives with the purchase handling, and I am keeping this helper to reading it. BravoDict's handleIntentData has to become package-visible because MainFragment calls it once the database is ready.

Tests should cover the parser first: a value containing '=', lines without '=', a line starting with '=', and surrounding whitespace. getConfiguration must send what -1 on a failed fetch and what 1 with the map on success. checkUpdateInformation needs cases for equal, lower and higher appUpdate, a missing appUpdate, and the checkUpdate confirmation. It must return false only when the update dialog is shown, and the cache fields must change only when their keys are present.